The auto-interstitial setup in MainActivity's startup keeps a needlessly named local, AutoInterstitialPrefs, whose capitalised name reads like a type. It is used only once. This is a small readability cleanup, in line with similar tidying of one-use locals elsewhere. Behaviour should not change: auto interstitials stay enabled and spaced 50 seconds apart.

Right now the startup code calls StartAppAd.enableAutoInterstitial(). It then builds an AutoInterstitialPreferences with setSecondsBetweenAds(50) and stores it in a local called AutoInterstitialPrefs. That local goes straight into StartAppAd.setAutoInterstitialPreferences and is never touched again. The upper-case name breaks Java naming habits, and the variable adds nothing. So I pass the builder chain inline into setAutoInterstitialPreferences. Renaming the local to camelCase would also work, but it would still be a one-use temporary. Inlining matches what I'm doing in the other activities, like the delay and thread locals in ModInstallActivity and the unused AlertDialog in RatingActivity.

The order stays the same: enable first, then set preferences, then the consent call, all before the layout is set, as the comment says. The comment above still describes the code correctly, so it stays. The AutoInterstitialPreferences import is still needed. There is no logic to test. A check that the activity still starts and that interstitials still appear at least 50 seconds apart is enough.